Some local variable names in the order edit plugin are misleading. A BasedataEdit bound to the "material" field is called textEdit. The order's data entity in getStatusTabVal is called inquiryObject, though this form is not an inquiry. The rows and result of the manual upload-file scene handle are named arrayList and executeManualSceneHandle. Readers have to re-derive what each one holds. Rename them so each name says what it holds, with no change in behaviour, in line with similar naming cleanups in sibling plugins.

The code itself behaves correctly. In the bind-data path, the header "material" control is fetched as a BasedataEdit but stored in textEdit. Its must-input flag is then toggled depending on whether MalNewOrderUtils.checkIsGoodsBizType accepts the business type. In getStatusTabVal, the model's data entity is held in inquiryObject before logstatus is read and lower-cased, or empty when null. That name looks carried over from an inquiry form and suggests the wrong bill type. In the upload handling, the list from buildDynamicObjectData is named arrayList, which describes its type instead of its content. The MultiDataHandleResult has the same name as the helper method that produces it, executeManualSceneHandle, which reads like a call.

I'm going with materialEdit, dataEntity, rows and handleResult. Each names what the variable holds. I considered rewriting the if/else around setMustInput as a single call taking the negated check. I'm leaving that out: this pass should be renames only so it is easy to review, and the comment about goods business types stays next to the branch. In the upload method a dataEntity already exists, but that is a different method scope, so naming the local in getStatusTabVal dataEntity causes no conflict.

All four renamed variables are method-local, so nothing outside this class can refer to them. Each one still needs every use inside its method updated. That is setMustInput on both branches, the getString("logstatus") read, the argument to executeManualSceneHandle and the getMessage call. Behaviour stays the same, so no new test is needed. Existing checks should still confirm that material is optional for goods business types and required otherwise. They should also confirm that the status tab value is the lower-cased logstatus or "", and that the upload result message is parsed as before.